Episodes in the on-demand lists can't be acted on. This covers a feature's episode feed, the downloads page and search results. Tapping a row doesn't open the episode's detail page, and a download started from a row goes nowhere. Users should be able to open episodes and download them from these lists, just as the play bar already allows downloading.

Today OnDemandFragmentVM only loads the feature, feed and episodes and binds them. It never keeps the navigator, and its OnDemandView interface is just a Binder2. So the list has nowhere to send a selection or a download request. I'm adding an episode list callback to the view model. It opens ON_DEMAND_DETAIL through the stored navigator and passes downloads to the view. For that, OnDemandView also has to be a DownloadPlayerViewModel.DownloadStarter. In OnDemandFragment I implement startDownload by casting the activity to PhoneAndTabletPlayBarVM.PlayBarHost. The hosting activity then does the download, the same way it does for the play bar, and I avoid building a second download path in each fragment. The safe cast means that a host which isn't a PlayBarHost silently ignores the request.

The same wiring goes into the downloads and search fragments and their view models. In the view models, the list's Releasable is disposed in onViewCleared and the navigator is dropped in onCleared. Tests should check two things: that selecting an episode requests the detail page with the right feature, feed and episode, and that a download request reaches the host activity.